The video listing screen is hard to read and maintain. It passes the soft-input mode and the preferences mode as bare numbers, and it builds strings through empty StringBuffer appends that do nothing. Its file-age comparator is untyped, and several names (saedd, pkl, lobster, filestorestore, gettingstored) say nothing about what they hold. Please tidy this code so its intent is obvious, without changing behaviour. The keyboard must stay hidden, the same preference keys and values must be read and written (a null value still becomes "null"), and files must still sort oldest first.

Right now onCreate calls setSoftInputMode(3) and both preference helpers open the "djnameinnet" store with mode 0. Those numbers are the values of WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and Context.MODE_PRIVATE. Writing the named constants makes the intent readable and compiles to the same values, so the keyboard stays hidden and the store stays private. Using WindowManager.LayoutParams needs one new import for android.view.WindowManager.

The string handling is mostly noise. Every key and value goes through new StringBuffer().append("").append(x).append("").toString(). That is just a conversion of x to a String, and a null x becomes the text "null". In savestore the comment even documents this: a null value is stored as "null". I want to keep that exact behaviour, so I'll use String.valueOf rather than passing the argument straight through. For a String-typed argument that call resolves to the Object overload and gives "null" for null, which matches the old output. In savesget the key goes through String.valueOf in the same way, so a null key still looks up "null". The map entries for KEY_ID and KEY_TITLE are a slightly different case. There, file is clearly a String because endsWith is called on it just before, and filename is probably a String too, so I can put them directly. A null file could not have reached the put anyway, since endsWith would throw first.

I am renaming things without changing what they do. In savesget the parameters become store and key. The second parameter stays ignored, which the javadoc already says, and the extra local copy of the key goes away. savestore takes key and value. saedd becomes folder, and pkl is inlined into new File(folder).listFiles(), which keeps the null check and the empty-array fallback after it. The Typeface local lobster actually holds arial.ttf, so I am calling it arial. In getView the HashMap allocated and then immediately overwritten by data.get(position) is pointless, so I'll just assign from the list.

FileTimeComparator is a raw Comparator with Object parameters and explicit File casts, and then it casts the result of Long.compare to int. Long.compare already returns an int, so that cast does nothing. Making it Comparator<File> with a compare(File, File) that returns Long.compare directly keeps the ascending lastModified order. Unreadable files still have lastModified 0, so they still sort first. I still need to look at where the comparator is used, probably an Arrays.sort over a File array. That call should compile unchanged against the generic type, but a raw list elsewhere might now produce a new unchecked warning.

I considered going further, for example switching commit to apply or dropping the unused store parameter from savesget. Both would change behaviour or signatures, and other classes may call these public static helpers. The comment says allsonglists writes the "selectedFile" key, so I'm leaving the signatures' arity and the commit call alone.

A test should pin down that savestore followed by savesget returns the stored value, that a null value comes back as "null", and that an unset key returns "". It should also check that the comparator orders files by ascending modification time and returns 0 for equal times. It should confirm that the activity's window uses a soft input mode equal to 3 and that only .mp4 entries end up in the list with their name and title unchanged.